The profile screen for users, groups and channels lives in a class whose name is unclear and tells a reader nothing about what it holds. I want it renamed to something meaningful, with every caller, including the chat row touch handling, following the new name. Tapping a chat row should behave exactly as it does today: open the profile inside a compose screen, or push a new profile screen elsewhere.

Today the touch callback casts frame.adapter.listener to ChatFragment2.ChatRowListener, reads the screen from its fragment field, and uses ChatFragment2.TAG as the log key. On a row click it checks whether that screen's parent is a ComposeFragment. If so, it calls openProfile(chatId, chatId) on the parent. Otherwise it pushes ChatFragment2.newInstance(2, chatId) titled "Review Contact". I am renaming the class to ChatState, and its row listener now exposes the screen through a field called chatState. This file only needs to follow those names. A rename like this is cleaner than leaving a thin ChatFragment2 alias around, because the callers are few and all change together.

Behaviour must not move. The cast still assumes a ChatRowListener, so any other listener type still throws ClassCastException, as the comment says. That stays as it is. chatId is an int, so the call probably resolves to the int overload of newInstance, which widens to long. The type 2 argument still means a user profile. The same rename also reaches ShowTextTask, ListLoadTask (where memberList becomes members), ToastCallback and FutureTextUpdater. I still need to check that nothing else refers to the old name or to listener.fragment. A test should pin down two cases. A row tapped under a ComposeFragment calls openProfile with the chat id twice. A row tapped elsewhere pushes a type-2 profile for that id under the "Review Contact" title.